On the registration screen, if the user submits and then leaves the screen before the server answers, the arriving reply can crash the app instead of showing the usual message. The reply should still be handled normally and the usual message shown, such as the "phone already used" toast.

In RegisterActivity, the onFailure and onSuccess callbacks of the registration request call dialog.dismiss() unconditionally and then set dialog to null. If the activity is torn down while the request is in flight, the progress dialog is probably cleared on that path, possibly in onDestroy, which needs a look. When the reply arrives, dismiss() then runs on a null reference. The simplest fix is a null check around the dismiss in both callbacks. Toast display and the ErrorUtil.validateResult handling after it stay as they are, so the user still gets feedback. I'd rather keep the callbacks tolerant than cancel the request on destroy, since the user should still learn the outcome.

In the test, after the existing duplicate-phone check, I reset ShadowToast and click register again. I then destroy the activity through ShadowInstrumentation's callActivityOnDestroy and wait until the latest toast is the phone_used string again. This pins down that a late reply after destruction neither throws nor goes unshown.